The setters in AdsIdsKt guard their argument through D3.a_2.S, a helper whose purpose is unclear from its name. Neighbouring ad code is moving to the standard Kotlin runtime, so these setters should use the ordinary Kotlin null check too. The aim is a class that reads plainly and sits cleanly beside Kotlin callers that assign ad unit ids by name. Behaviour must not change: a null id is still refused before anything is stored, the previous value survives that failure, and any non-null string, including an empty one, is accepted.

Each setter in AdsIdsKt, from setConnectedInterAds through setSplashOnCountInterAd, first calls D3.a_2.S with the incoming value and the label "<set-?>", then writes the value to its static field. The comment above the setters says what this guarantees. The value is stored only if that call returns normally, and if the call throws, the old value stays in place. From the arguments I read D3.a_2.S as a not-null parameter check, but its name says nothing about that. The setters also depend on a helper class that the rest of this package is moving away from. OpenAppAdmob is changing in the same work. Its getAdRequest and fetchAd now use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue instead of the D3.a_2 helpers.

I will make these setters use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same two arguments. The label "<set-?>" stays as it is, so any message built from it is unchanged. This also matters for the new Kotlin facade, which declares every id as a non-null String var and forwards to these setters. With this change the Java side performs the standard Kotlin runtime check that a Kotlin property setter would perform itself. I also need to add the import and change the wording of the comment above the setters that names the helper.

I considered two other options. Dropping the check would break the documented rule that a rejected value never replaces the stored one, and a null would then reach the loaders. Those loaders compare the id with "" and pass it to InterstitialAd.load, so a null could fail later and in a less obvious place. java.util.Objects.requireNonNull would also work, but it would not match the Intrinsics calls OpenAppAdmob now uses, and its exception type and message may differ from what Kotlin callers expect. The Intrinsics call is consistent with OpenAppAdmob and keeps behaviour aligned with Kotlin's own setter semantics.

Several edge cases need care. A null argument must still throw before the assignment, so the field keeps its previous value. An empty string is not null and must be accepted and stored. The loader gating in the new interstitial code treats "" as "no unit id", so an empty id stays a meaningful state and not an error. The comment above setOpenAdID also says the stored value can be replaced by the comparison in fetchAd. Since I only swap the check, that interaction is untouched.

Beyond this class and OpenAppAdmob, other places in the project probably still call D3.a_2 or similar helpers. I need to search for them before I can decide whether the helper can go away entirely. The getters have no checks and need no change. I also have to confirm that the Kotlin standard library is on the compile classpath for this Java source, which it almost certainly is, since the module already contains Kotlin files.

A test should go through each setter. Set a known value, then call the setter with null and assert that it throws. Then assert that the getter still returns the earlier value. Setting a non-null id, and separately an empty string, should be stored and read back exactly through the getter and through the Kotlin property of the same name. One check on the exception message containing "<set-?>" would fix the label as part of the contract.